Rewarded videos currently grant their coins however the video ends. That includes the level-select bonus and the continue reward on the results screen, and it means a player who closes the ad early still gets paid. Coins should be granted only when the video is watched to the end. Closing early should pay nothing and leave the offer in place so it can be tried again.

Today the level-select flow (tap at 1080,120, then the video at 600,212) adds 50 coins and shows a "+50 coins" toast. The results-screen continue reward at 570,320 adds 20 coins. As far as I can tell, both pay no matter how the ad closes. The test double already has a `closedEarly` switch on `play.activity.rewardedAd`. So the grant has to follow the ad's "reward earned" signal, not its dismissal. That means the reward callback, not the close callback, probably needs a look wherever these two rewards are wired.

The tests should pin down both branches. With `closedEarly` set, the coin count must stay unchanged, and the same button must still be usable. After clearing the flag and tapping again, 50 coins and the toast must arrive. On the results screen, an early close must leave coins as they were. The paid case is then checked on a fresh finish after replaying, which confirms the reward still pays once and the button goes.